Several fields on the mob/player sprite class have names that say nothing true about how they are used. lastgrid, g, visible, active and countdown actually hold a landing row, vertical velocity, grounded state, burning state and health. This misleads anyone reading spawning, physics or rendering code. Rename them to describe their real roles, and update every use and comment so behaviour stays exactly the same.

In the spawn task, each new mob gets x from randomSpawnX() shifted left by 4 and y from surfaceRow of that column shifted left by 4. Then lastgrid is set to y / 16, which is just the surface row again. Elsewhere, the ground check compares that field with the current row and requires g to be at most 0.5. So lastgrid is really the row the sprite last landed on, and g is vertical velocity. The class carries other misnomers: visible is a grounded flag, active means burning, countdown is health, and shootDelay, attackRange and attackType are a last animation frame, an attack cooldown and attack damage.

I'm renaming them to landingRow, velocityY, onGround, burning, fireFrame, health, lastFrame, attackCooldown and attackDamage. I'm not adding accessors, because the fields are package-private and used directly. In this file that means both spawn branches, plus the comment that still says posX, posY and gridRow. Every other user, such as physics, rendering, the tick task and the emulator helper, must be updated in the same step or the build breaks. No values or logic change. A test should show that a spawned mob's landingRow still equals its surface row.